Backend tests that drive the app's own API calls each carry a private copy of the same helper: enqueue the call, wait for the callback, idle the main looper, return the result. At least this auto-report/developer-confirm test and the subscribe-report audit test repeat it almost word for word, and the copies have already begun to drift: one idles the main looper an extra time. Each new test like these would paste yet another copy. The wanted outcome is one shared way, living with the backend session support, to send a call and get its answer.

AutoReportAndDeveloperConfirmTest has a private static generic `run(HttpCall<T>)`. It puts a `SimpleCallback` on the call whose `onResponse` stores the result in a one-slot array. It then calls `BackendSession.idleUntil` until that slot is non-null and returns the stored value with an unchecked cast. SubscribeReportAuditTest holds almost the same method. The one difference is a trailing `shadowOf(Looper.getMainLooper()).idle()`, which is why that file imports `shadowOf` and `Looper`. `idleUntil` already ends by idling the main looper, so that extra idle probably adds nothing. Still, it is the kind of drift that appears when each test keeps its own copy.

The helper clearly belongs in `BackendSession`. The tests already depend on that class for `idleUntil` and the fake server setup, so it is where waiting on the app's calls already lives. I'll add a public static `run` there using the AutoReport version unchanged: enqueue, `idleUntil` on the slot, cast and return. I'm leaving out the extra looper idle because `idleUntil` already does it. `BackendSession` needs imports for `HttpCall` and `SimpleCallback`. Writing a JUnit rule or a base test class would also work, but it forces the tests into inheritance or rule wiring for a single static method, which is more than the job needs.

In both tests I'll delete the local `run`. Every call site becomes `BackendSession.run(...)`, and the now-unused `HttpCall` and `SimpleCallback` imports go. In the subscribe test the `shadowOf` static import and the `Looper` import go too. The assertions themselves stay as they are. One edge case carries over from the old code: completion is detected by a non-null answer. A callback that only fails, or delivers a null result, would leave `idleUntil` waiting. That matches today's behaviour, and how `idleUntil` bounds the wait still needs a look. Callers that expect a failed `Result` still work, because the result object is returned and `isSuccess()` is false, as in the repeated `autoReport` and `saveVisitDeveloperInfo` checks and the refused audit with operate type "3". Other test classes may also have their own copy. That is worth searching for and switching over the same way.

No new test is needed. The existing ones are what pin the change down. The auto-report test must still see audit status 1 on the waiting list, a report that moves register 9001 to "valid", a second report refused, and the visit developer confirm succeeding once and failing the second time. The subscribe audit test must still show the invalid-without-reason refusal, and the valid status text "报备有效" appearing. If the subscribe test passes without the extra looper idle, that confirms `idleUntil` already leaves the main looper drained.